StaticListView behaves differently depending on how it is created. When it is built in code with only a Context, it gets no default divider handling. Also, repopulating the list leaves divider views from the previous pass in place, so dividers pile up or end up in the wrong spot. Dividers should be consistent and correct after every refresh.

The single-argument constructor only sets vertical orientation. It does not install a divider strategy, so a view created in code behaves unlike one inflated from XML, which probably gets a default elsewhere. I'll set a StandardDividerStrategy there so the code path matches. It still needs a check that the other constructors do the same and that setDividerStrategy is safe to call this early.

When the list repopulates, the code pulls out mFooter before gathering old views through getOldViews. Divider views are never pulled out, though, so they are probably either reused as item views or kept next to new dividers. Right after the footer is removed, I'll walk the children from the last index down to zero and remove any whose TAG_KEY_DIVIDER_VIEW tag is TAG_DIVIDER_VIEW. Going backwards keeps the indices valid while removing. The tag check uses reference equality, so each divider must carry that exact tag object. A test should repopulate the list several times and confirm the divider count matches the item count, with no divider treated as an item.